Resuming a partly downloaded file goes wrong when the server ignores the range request and sends the whole file with a normal 200 reply. The downloader still treats it as a resume, so the file gets corrupted and the size bookkeeping is wrong. Also, a download the user has put into status 4 gets retried or marked failed after an error. Status 4 should be left as it is.

Today the resume branch runs whenever downloaded_size is greater than zero. It keeps the total size from the first response and only checks that Content-Length is not -1. It never checks whether the server honoured the range. When a server answers 200 with the full body, the data is probably appended at the old offset. I will take the resume branch only when downloaded_size is positive and the status code is 206. Otherwise I fall into the fresh-download branch and reset downloaded_size to 0 there, so the total size and the write offset start clean. I still need to look at how the file is opened for writing, to make sure a zero offset really restarts it and doesn't append.

In the error handler, a retry or the move to status 2 currently happens no matter what state the task is in. Status 4 seems to be set elsewhere, probably on pause or cancel. A failure after that should not retry or overwrite it, so both paths need the status to be something other than 4. Tests should cover a 200 reply to a range request restarting from zero, a 206 still resuming, and an error on a status-4 task leaving it at 4 without retrying.